In the "Add others" screen, picking a saved widget whose file can no longer be copied leaves the wait dialog on screen forever. When the copy fails, the user never gets control back and has to kill the screen to escape. The failure message is also raised from the background copy thread rather than on the UI side, so it may not appear reliably. Wanted: when the copy fails, the wait dialog closes, the user sees the "add failed" message, and the widget list stays open so another widget can be picked.

The copy work in AddDiyWidgetCopyThread runs off the main thread. It calls LauncherUtil.copyFile from WidgetFiles.widgetDir plus the file name into AnallApp.widgetDir plus the widget name. On failure, the only thing it does is call ToastUtils.showToast(activity, R.string.add_failed). The wait dialog it was handed is never dismissed on that branch, so the spinner stays up and the screen is stuck. Showing a toast directly from a worker thread is also probably wrong, since a Toast generally wants a looper thread. That is likely why the message is unreliable.

The fix in the failure branch has two parts. First, call dialog.dismiss(). Second, switch to ToastUtils.postToast with the already-resolved string from activity.getString(R.string.add_failed), so the toast is posted to the UI thread instead of built on the worker. Calling dismiss from the worker is what the dialog API allows: Dialog.dismiss reposts itself to its own handler when called off-thread. That keeps the change small compared with wrapping the whole branch in runOnUiThread. I still need to check that postToast actually posts to the main looper. The activity must not be finished on failure. The failure branch does nothing to finish it, and the test checks that add.isFinishing() stays false.

The test should reproduce a real failed copy rather than mock copyFile. The steps are: save a widget named "gone" from the editor, open AddDiyWidgetAct, poll the grid until that item appears, delete its .widget file under WidgetFiles.widgetDir, then click the item. The listing is loaded asynchronously, so the test sleeps and idles the main looper in a bounded loop to find it. It must match the item by title and by v.getId() == 0, which I take to mean a saved-widget entry rather than some other kind of cell.

After the click, the test grabs ShadowDialog.getLatestDialog() and keeps idling the main looper until it stops showing, up to a bounded number of tries. Idling is needed because the off-thread dismiss lands as a posted message. The assertions are that the dialog is no longer showing and that the activity is not finishing. Together these pin down both the hang and the "list stays" behaviour. The test needs imports for Dialog, ShadowDialog, File and assertFalse.